The task wrapper in the Mars remote layer chooses its request buffer by matching raw numeric command ids: 2, 4, 8, 10 through 14, 124 and 127. The same ids are hardcoded in the service stub and the React Native bridge. Readers cannot tell what each number means, and the copies can drift apart. The command ids should have descriptive names that every component shares, with no change in behaviour.

Today `TaskWrapperStub` switches on `mProperties.getInt("cmd_id")`. It maps 2 to the normal position buffer, 4 to the missing position buffer, 8 to sync, 10 to read message, 11 to handle message, 12 to edit info, 13 to edit bind and 14 to check version. Both 124 and 127 fall through to `requestResponseBuffer`. `MarsServiceStub` builds a `SingleLoginTaskWrapperStub` with 124 and a `PositionTaskWrapperStub` with 4, so a typo in either place would silently miss its case here. I will switch on named constants from the shared `com.dorlavo.gpsonlineloc.mars.utils.BaseConstants` class, which `MarsServiceStub` and `RCTMarsModule` are also being moved to.

A local enum or private statics would be simpler, but then the other files would keep their own literal copies, and drift would still be possible. Java `case` labels must be compile-time constants, so the fields have to be `static final` primitives with constant-expression initializers. Each value must equal the literal it replaces. The 124/127 fall-through must be kept as is.

One thing still needs a look. `BGLocationServiceStub` uses a separate `location.utils.BaseConstants` for its 10002 status push, so that value has to stay aligned with what the location side expects. A test should confirm that each cmd id still selects the same buffer method it did before.